The ChatContactMessage message and its Builder are missing accessors that calling code expects from generated protobuf classes. There is no public way to read the counterparty contact id, and the builder cannot append a message style. Callers need these standard-shaped methods to build and inspect messages.

ChatContactMessage holds a counterPartyId_ field, but nothing public reads it. The Builder can clear things, such as maybeAttachmentId, yet it has no way to add a style or to read the counterparty id. Other message classes are getting the same kind of accessor fill-in, for example MessageSearchResultGroup, CreateChatRoomRequest and SendBlastMessageRequest. So I follow the usual generated shape: the message getter returns ChatContact.Id.getDefaultInstance() when the field is null, so callers never see null. The Builder getter delegates to instance. addStyles calls copyOnWrite() and then instance.addStyle(value), which matches how the other builders mutate.

The plural addStyles name follows the convention for repeated fields. I reuse the existing instance.addStyle helper instead of touching the list directly. I still need to confirm that addStyle exists and is reachable from the Builder. A test should check that the getter returns the default instance when nothing is set, that it returns the same id after one is set, and that addStyles on a builder built from an existing message leaves the original unchanged.